The share dialog class in `app.dialog` is named `ThreeOptionDialog2`. The name says nothing about what the dialog does, and it is easy to confuse with the unrelated `ThreeOptionDialog`. Please rename it to reflect that it is the share-options dialog: WeChat timeline, WeChat session, or poster. Update every caller, listener and test so the project still builds and the share flows behave exactly as before. This is a naming cleanup only, with no behaviour change.

Several screens open the same three-option share dialog, and the option they pick is handled by an implementation of its nested `OptionSelectListener`. Those screens include the activity, service, housing, mine and industry details. The class is called `ThreeOptionDialog2`, which only tells it apart from `ThreeOptionDialog` by a digit. GiftTest imports both side by side, so it is easy to mix them up. Giving it a purpose-based name like `ShareOptionDialog` makes call sites read correctly.

I am keeping the class's public surface unchanged: `firstLayout`, `secondLayout`, `thirdLayout`, the nested `OptionSelectListener` and `ThreeOptionOptions`, and the layout ids `meat_food`, `both_food` and `vegetarian_food`. That keeps the rename mechanical. Renaming the options type or the odd view ids would be reasonable follow-ups, but doing it now widens the change and mixes a rename with layout edits. `ThreeOptionDialog` itself stays as it is.

Everything that references the old name has to move with it. That means the listeners in the industry, service and active packages, `ShareClickListener`, the housing listener import, and the tests: ActivityTest, MineTest, ServiceTest, HousingTest and GiftTest. Other files probably reference the dialog too, so I'll search the whole project, including any layout or proguard references, before building. The tests need no new assertions. They should keep resolving the dialog by the new class through `ShadowDialog.getLatestDialog()` or `dialog(...)` and clicking the same views. They should still see the same WeChat scenes, the same share URLs and the share count increment. In the disabled-share case, the `instanceof` check must still confirm that no share dialog appears.